When an effect download is running and the user scrolls the effects list, the progress indicator and download icon can appear on the wrong row. The download callbacks keep drawing on the view holder they captured when the download started, even after RecyclerView has recycled that holder for a different effect. The result is progress or a hidden download icon showing up on an unrelated effect, while the effect actually downloading looks idle until it is rebound. The progress, completion and failure state of a download should only ever show on the row for that effect, however the list is scrolled.

The download listeners in this adapter capture `effectHolder`, `item` and `position` when the task is set up. Each callback (start/resume, progress, completion and error) writes state into `item` and into `((MainActivity) context).videoEffectItems.get(position)`. It also changes `effectHolder.progressView` and `effectHolder.downloadIcon` directly, with no check. The existing comments already admit the holder may have been recycled and lean on the list entry being what `onBindViewHolder` reads. That fixes the row when it is rebound. It does nothing about the stray drawing on whichever row the recycled holder now shows.

The cause is that a ViewHolder's identity is not stable while a long download runs. Once the holder is recycled, `effectHolder.getAdapterPosition()` no longer equals the captured `position`, yet the callbacks still set visibility and progress on it. So I want every direct touch of the holder's views to happen only when `effectHolder.getAdapterPosition() == position`. Otherwise I leave the holder alone, update the model, and call `notifyItemChanged(position)` so that whichever holder now shows that row, if one does, is rebound from the list entry. The model writes stay ahead of the notify so the rebind sees fresh state.

I'm not going to look the holder up through the RecyclerView with findViewHolderForAdapterPosition. The adapter holds no reference to the RecyclerView here, and the list entry plus a rebind already gives the right result. I'm also not going to call notifyItemChanged on every event. On the progress path that would rebind the visible row on every tick and probably cause flicker and wasted layout passes. Drawing straight on the holder when it still matches keeps the common case cheap. Notifying only on a mismatch covers the scrolled-away case.

Edge cases. When the holder's adapter position is NO_POSITION because it is detached or mid-layout, it won't equal `position`, so I notify instead of drawing, which is fine. If items are inserted or removed while a download runs, the captured `position` itself goes stale. This guard doesn't solve that, and `videoEffectItems.get(position)` may then point at the wrong entry. That still needs a look separately. The pause listener sits between these hunks and probably needs the same treatment, so I'll check it. I also want to confirm that `onBindViewHolder` actually reads downloading, downloaded and progress from the list entry and sets both views accordingly. The notify path depends on that.

A test should start a download on one row, scroll until its holder is reused for another effect, and then emit progress, completion and error. The other effect's progress view and download icon must stay untouched. The original row, when scrolled back or still visible under a new holder, must show the right progress, the hidden icon on success, and the visible icon on failure. With no scrolling, progress should update in place without extra rebinds.